Two parameters in AnalyticsManager carry misleading names. The Context argument of initialize is named as if it were a member field, and trackNotificationOpened calls its station parameter "url" although it is a station identifier. Callers read the wrong intent from these names, so they should describe what is actually passed.

The static initialize method takes a Context named mContext. The "m" prefix is the member-field convention, but this is a plain parameter that goes straight into the AnalyticsManager constructor, so the name suggests a field that does not exist here. trackNotificationOpened names its first argument url, yet the only thing done with it is StationManager.getInstance().getStation(...), whose result goes to audioNowAnalytics.trackNotificationOpened. The value is a station lookup key, probably a station id, and calling it url invites callers to pass a stream address.

I am renaming the parameters to context and stationId and leaving the bodies as they are. Java passes arguments by position, so call sites compile and behave exactly as before. I still need to check callers of trackNotificationOpened to confirm they really pass a station id and not a URL. Nothing runs differently, so no new test is needed beyond the existing build.